Our activities each hard-code a full service URL when they post to the backend, and the hosts don't even agree: the camp order submission points at a different host than other screens use for the same method. All endpoints should come from one shared place, so that every screen targets the same server and switching servers takes a single edit.

Right now CampRealSubmitOrderActivity posts the order, serialized with FastJsonTools into the "param" field, to a literal URL ending in Id_Index.asmx/AddUserCampOrder. CampSubmitOrderActivity calls that same method but on a different host, and other screens such as the city list, topic list and comments use yet more hosts. That probably happened from copy-pasting, and it means the two order paths can quietly hit different backends. The simplest fix the code itself suggests is a shared constant holder in the common package, next to JSONDataParse. I'll reference API.ADDUSERCAMPORDER here and point the other activities at their matching constants, rather than building URLs per activity from a base string.

The request body and the callback stay exactly the same. Only the target changes, and this file needs the import. I still need to check that API's base host is the one production actually expects, since the old literals disagree. A test should assert that both order activities resolve to the same ADDUSERCAMPORDER URL.